The controller settings panel needs toggle buttons that can be set up the same way as the other widgets it uses. Right now a ToggleButton has no factory, cannot be named after the thing it represents, and cannot take an icon, font, style, alignment or focus request. Selecting it also has no readable setter. Without these, the panel cannot build its device and option toggles the way it builds everything else.

ToggleButton today wraps a JToggleButton. It follows its selected property to keep the Swing state in step and sends clicks to click, but all it offers to the outside is setOn. The new settings-panel widgets (Label, Icon, Checkbox, Tabs, FilePicker) each have a static create and small setters, and the panel is probably written against that shape. So ToggleButton needs the same kind of surface. I'll add create(), and of(Toggleable) so that a toggle such as a DeviceSelection can show its toString() as its text ("None" when no port is chosen). I'll also add setIcon by file name through dqT.load, setFont via Tint.apply, setStyleName via elA, setAlignment, setSelected, which simply delegates to setOn so there is one path for the state, and requestFocus, which uses requestFocusInWindow.

HorizontalAlignment has only RIGHT and CENTER, so I map RIGHT to SwingConstants.RIGHT and everything else to CENTER, the same way Label does. Checkbox already subclasses ToggleButton with a JCheckBox, so the casts to JToggleButton still hold for it. setIcon also sets the accessible name to the file name, so a test can find an icon-only toggle. Tests should check that setSelected moves the Swing selection, and that of() shows the toggleable's text.